The map zone code is hard to read and maintain. It is full of noise that does nothing: lists cast to List when they already are one, ints boxed only to call toString inside log messages, temporary copies of values used once, parameters named arg2, l or d, bare numbers where a named Android constant exists, and log strings built and then thrown away. I want this code made clear and idiomatic so the next person can follow it, with no change at all to what the app draws, animates or logs.

In ZonesMapController, the loops over zone ids build their iterator from ((List) ids) or ((List) datas.zonesDesactivesIDs). In visualiseZonesContour the parameter is already declared as List, so that cast does nothing. The other two loops over ids probably work the same way. Several log calls turn an int into text with ((Integer) id).toString(), and distanceBetween does the same with ((Double) distance).toString(). The circle animation copies animatedCircle and rayon into the final locals circle and finalRadius, then passes them straight to the CircleAnimationRunnable constructor. Nothing here is broken. It is clutter that makes a reader wonder whether the cast or the copy matters.

None of it does. Removing a cast to a type the value already has leaves the same iterator. Before I drop the cast on datas.zonesDesactivesIDs, I need to check that its declared type exposes iterator(). It probably is a collection, but dropping the cast only compiles if that holds. In a log message, joining an int or a double onto a string gives the same text as Integer.toString or Double.toString, so the output stays identical. The locals in the circle animation were never captured by an anonymous class. They are arguments to a named class's constructor, read once at the call. Passing animatedCircle and rayon directly hands over the same reference and the same value at the same moment.

I could go further and switch these to generic types with for-each loops. That would ripple into the declarations of the id collections and into CarteDatas, which is a larger change than cleanup. I keep the raw Iterator loops and the (int) i.next() unboxing as they are and only strip the redundancy around them.

The same cleanup belongs in the classes around the controller. In ZoneAnimationTask, the constructor parameter arg2 becomes zones, assigned through this.zones. The variables l, l1, f, i and ai become start, elapsed, fraction, alpha and alphas. The literal 0xFF0000FF becomes Color.BLUE, which is the same value. An unused StringBuilder string is deleted. In CarteOverlays, the case labels drop their octal-escape comments, l becomes startTime, and redrawOverlays loses three strings it builds and never uses. In the loop there, the variable building "dessine : " is also dropped. In CircleAnimationRunnable, the parameter d becomes radius. In InfoBitmapRenderer, -2 and 17 become FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which the existing comment already names. The Gravity import has to be added.

The edge cases are about staying identical. The dropped strings called toString on collections and overlay objects. I should confirm that OverlayInformation.toString has no side effects before deleting those calls, though it almost certainly does not. Each constant I swap in must equal the literal it replaces, and the InfoBitmapRenderer comment already states the equalities for -2 and 17. Renaming a constructor parameter to zones means the assignment must use this.zones. Otherwise the field is never set and the animation iterates over null.

There is no logic here worth a new unit test, and the Android map types make one awkward anyway. What I should pin down is that behaviour is unchanged. Selecting, deactivating and reactivating zones should give the same fill and stroke colours and the same z-index. The fade animation should reach the same alpha values. The circle should still bounce out to rayon. The log lines should read exactly as before, for example "visualiseZoneContour:" followed by the id and "distance=" followed by the value.